In the search results adapter, the loops that copy a product's image and thumbnail URLs use the loop variable `str`, which says nothing about what it holds. The variable should have a clear name so this image-building code is easier to read and maintain, with no change in behaviour.

In the search products adapter, product images are gathered in two places. Each time, the code loops over `product.getImages().getImages()`, or in the second place falls back to `getThumbs()`, and adds each entry to `strings`. That list then feeds `images_arr`. The loop variable is called `str`, which only restates its type. Renaming it to `image` makes each loop read as "add every image URL". I am renaming rather than replacing the loops with something like `addAll`, because the null and size guards and the fallback order are worth leaving exactly as they are in a pure readability pass.

Each rename is local to its for-each loop. Nothing outside the loop can refer to the variable, so the null checks, the empty-list handling and the thumbnail fallback all stay untouched. In the same pass I am giving the clicked-view parameter in `MyAdsAdapter.changeProductStatus` a clearer name. No new test is needed. The existing behaviour should just stay the same: images fill `strings`, and thumbnails are used when the image list is null or empty.